The binding class for the dialog with two buttons exposes its views under generic placeholder names: buttonPrimary, buttonSecondary, and textFirst through textSeventh. Code that uses the sheet has to guess which field is the cancel button, which one resolves the scan issue, and which text is the issue title, the rating labels, the scan details or the about text. The fields should carry names that say what each view is, in line with the view IDs used elsewhere, so callers read clearly and match the layout.

Right now DialogButtonsBinding holds rootView, cardContainer and layoutContent, plus two AppCompatButton fields and seven TextView fields with position-based names. The constructor assigns each parameter to the field of the same name. Nothing in these names tells a caller that the first button cancels the bottom sheet, that the second resolves the scan issue, or what the seven texts mean. The same placeholder naming appears in the other binding classes I'm renaming together with this one, such as CardCompactBinding, DualCardBinding and ListScreenBinding.

I'll rename only the public fields. buttonPrimary becomes btnCancelBottomSheet and buttonSecondary becomes btnResolveScanIssue. The texts map in order: tvIssueTitle, tvBad, tvExcellent, tvGood, tvScanDetails, tvAbout, tvRatingTitle. The constructor parameters keep their old names and are just assigned to the new fields. That leaves the constructor signature and the order of its arguments unchanged, so whatever builds the binding, probably the static bind method further down the class, needs no change to how it calls the constructor. rootView, cardContainer and layoutContent stay as they are. Renaming the parameters as well would make the class neater, but it would widen the change for no gain to callers.

The order matters here. If tvBad, tvExcellent and tvGood are assigned in the wrong slots, the rating labels will show under the wrong meaning and the compiler won't notice. I still need to check that bind looks up the IDs in the same order as the parameters it passes. Every caller that reads the old field names has to switch to the new ones, or the build fails, so I'll search for each old name in the project. A small test should bind an inflated layout and confirm that btnCancelBottomSheet, btnResolveScanIssue, tvIssueTitle and the rating fields each point at the view with the matching ID.